When a parameter is set from a string, change listeners fire even if the parsed value has not changed. They also receive the raw text rather than the typed value. For example, re-setting an integer parameter to "12" when it already holds 12 fires an event. Events should fire only on a real change and should carry the parsed object.

The string setter in ParameterGroup parses parameterValue according to the parameter's type and stores the result in parameterValues. It then compares oldValue, which is the previously stored typed object, against the original string. An Integer 12 never equals the String "12", so every call fires fireChangeEvent. That call also hands listeners the string as the new value, which does not match the type that getValue-style consumers see.

The fix is to read the freshly stored object back out of parameterValues after parsing. I compare that against oldValue and pass it to fireChangeEvent. This keeps the existing null check for oldValue, so a first assignment still fires. It relies on the typed classes having sensible equals, and boxed numbers and strings do. The test in FIRModuleTest pins this down. It sets "12" when the value is already 12 and expects no event. It then sets "14" and expects exactly one event whose new value is the Integer 14.